Several callbacks in the app use parameter names that hide what they hold. One is the grid menu click handler in the "more options" screen, where the clicked menu item is called `view`. Others are the calendar's add-event listener, the date parsing catch blocks and the Firebase message callbacks. These names make the code and its debug logs harder to read. Rename them to say what they are, with no change in behaviour.

In MoreOptionsFragment, `onItemClick` receives a `GridMenuItem`, but the parameter is named `view`. The body reads as if it works on an Android view. It logs the item, maps a null item to 0 so no case matches, and switches on `getId()`. Cases 5 and 7 pass `view.getDescription()` as the title of a WebViewFragment. The log text already says "item =", so the name `item` fits both the type and the message. I'll rename the parameter and every use of it in this method. That covers the null check, the id lookup and both description calls. The comment saying the item is non-null in case 7 still holds, because null still maps to 0.

The same cleanup applies elsewhere. In SchoolCalendarFragment, the `calendar, calendar1` lambda parameters become `startTime, endTime`, which matches its log text. In DateUtils, the `prn` catch variables become `parseException`. In GridFirebaseMessagingService, `s` becomes `messageId`. There the log text changes too, so it shows the new name. These are local renames only: no signatures change from the caller's side and no logic moves. Java doesn't bind parameters by name, so the overrides still match. The one thing to check is that no use of the old name is left, which the compiler will catch. A test only needs to confirm that case 5 and case 7 still open a WebViewFragment titled with the item's description.